The view-binding classes, such as the wallpaper picker binding and the various item bindings, look up each child view through a helper called `e_2.m` in package `x3`. That name says nothing about what it does, so anyone reading the bind code has to go and find the helper to understand it. The lookup should go through a clearly named utility so the bind code reads plainly. Behaviour must stay exactly the same.

Right now each binding's `bind` method walks a labelled `missingId` block. For every expected view it sets `id`, calls `e_2.m(id, rootView)`, casts the result to the expected widget type, and breaks out on null, so the error can name the first missing id. In the wallpaper picker the order is `btnBack`, `layoutEmpty`, `layoutTopBar`, `progressBar`, `rvWallpapers`. The helper is fine. The trouble is its name: `x3.e_2.m` tells a reader nothing. I'm pointing every call site at `util.PreferenceUtils.findChildViewById` instead, with the same `(id, rootView)` argument order. That keeps the casts, the null checks and the lookup order untouched. It is a rename of the target only, not a rewrite of the binding pattern.

The same swap has to happen in every binding class that imports `x3.e_2`. That covers the wallpaper picker, the location header, city, location, related wallpaper, carousel, category card, activity, life index, gold record, hourly weather and probably more. Any class left on the old import will either fail to compile or keep the opaque name. I still need to check that `findChildViewById` on `PreferenceUtils` really does the same child search as `e_2.m` and returns null when nothing is found. Housing a view lookup in a class called `PreferenceUtils` is a bit odd, but it is the utility the project already has. A test should inflate each layout and bind it successfully. It should also confirm that removing a view still produces the missing-id error naming the first absent id in the existing order, and that a view of the wrong type still throws `ClassCastException`.